The view setup in ConvertActivity, and in the other audio-editing activities that extend AudioPlayActivity (compress, remove, speed, trim), casts the result of every findViewById call by hand, for example to ImageView, TextView, RadioGroup or RadioButton. Those casts are redundant now that findViewById is generic, and lint flags them. The noise makes these initViews blocks longer and harder to scan. Remove the redundant casts everywhere without changing any behaviour, so the code is cleaner and the warnings go away.

Right now ConvertActivity's initViews calls setContentView with R.layout.activity_convert. It then looks up each view by id and casts the result to the field's declared type. That covers backView, saveView, myCreationsView and selectAudioView as ImageView, titleView, durationView, pathView and playView as TextView, formatRadioGroup as RadioGroup, and the four format buttons as RadioButton. The sibling activities follow the same pattern with their own widgets, such as the RangeSeekBar in remove and trim and the SeekBar in speed. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast is dead weight.

I will drop the casts and keep each assignment as it is. I am not moving to view binding or a generated binding class, even though this many lookups might suggest it. That would touch the layouts and the build setup, and it goes well beyond a cleanup. The order of the calls stays exactly the same, including setContentView before any lookup and each setOnClickListener right after its field is assigned. The generic signature probably depends on the compile SDK or AppCompat version the project already uses, and I should check that before relying on it.

One edge case matters. Inference only stays safe if each field's declared type matches the widget in its layout. An explicit cast and an inferred one both fail the same way on a mismatch, so behaviour is unchanged either way. No new test is needed. Building the project, plus a quick launch of each activity to confirm the clicks and listeners still fire, is enough to pin down that nothing regressed.